When choosing a zone in loadInterstitialInUi, the code force-casts the parts of nonSkippableInfo and skippableInfo to Array<ZoneConfig> and String. These unchecked casts draw warnings and can throw ClassCastException at runtime. Zone picking should instead be checked by the compiler.

Right now, after loadInterstitialInUi maps typeRatio to zoneType, both branches of the when take zones.nonSkippableInfo or zones.skippableInfo. They cast `it.first as Array<ZoneConfig>` and `it.second as String` before calling pickWeighted. The comment above those branches admits the risk: if the runtime type differs, the cast throws ClassCastException. The Array cast is checked at runtime too, because arrays keep their element type, so a wrong element type would fail right at the cast. I want to pass it.first and it.second straight to pickWeighted and drop the comment.

For that to compile, the pairs must already be typed as an Array<ZoneConfig> and a String. I think they probably are, which makes the casts redundant. I still need to check where zones is declared and confirm this. The logging of it.second and the zone id stays as it is. A test should check that both the REWARD_NOT_SKIPPABLE branch and the else branch still return the zone pickWeighted chooses for a given ratio string.